The subscription screen builds its billing setup from classes with meaningless short names in the r0 package, so it is hard to tell which object holds the parameters and which builds the client. Give them descriptive names without changing behaviour.

In SubscriptionFragment.C the code creates an r0.m_2, sets its fields a and b to true, and then creates an r0.c_2 from p() and sets its c field to purchaseListener. Nothing in those names says what they are. From how they are used, the first looks like a parameter holder for billing and the second like a client builder. The name c_2 is also reused in another package (j.c_2 is a click listener), which makes it even harder to read. I will rename the two r0 classes to BillingParams and BillingClientBuilder rather than add comments, because comments drift and every other caller benefits from a real name.

This is a rename only. The fields a, b and c and the constructor arguments stay as they are, so the order of setup and the listener wiring do not change. I still need to update every other use of these two classes across the project, and check that no reflection or string lookup depends on the old names. The build compiling cleanly is the main check. A test should confirm that the builder still gets the same context and listener, and that both flags are still true.